The anonymous `HttpEngine.DataListener` callbacks give `onReceivedData` arguments misleading names. Here the first is `stateCode` and the third, which is compared to `ERROR_NET_UNAVAILABLE`, is `requestId`. Other listeners use `p1`, `tag`, `rcode` or `cacheCode`. Readers misread what the network check tests, so the names should say what each argument holds.

In the file-info callback, `onReceivedData(int stateCode, Object object, int requestId)` tests `requestId == HttpEngine.ERROR_NET_UNAVAILABLE` to decide whether to show the disconnect dialog and clear `isManualChangeState`. The comment above it repeats the same misleading name. The third argument is an error code, not a request id, and the first is probably the API identifier, not a state code. Other adapters and fragments use their own names (`p1`, `rcode`, `tag`, `cacheCode`), so no two call sites read alike.

I'm settling on `apiId` and `errorId` everywhere, and updating the comments that mention the old names, such as the "rcode 1" and "cacheCode 1" remarks. This is only a parameter rename inside anonymous classes, so the interface and behaviour don't change. Every use inside each body has to be renamed with it, which here is only the network check. No new test is needed. The existing network-unavailable paths should behave exactly as before.